The scanner's mode tests cover mode availability but not two user flows that matter. In the AR measuring mode, nothing checks that a measurement starts from where the user is aiming once the surface is up and frames are drawn, or that clearing the measure actually empties it. In the barcode mode, nothing checks that a picture chosen from the gallery goes through the adjust/cut screen and then gets recognised the same way a live scan would, ending in the usual barcode result dialog with the decoded text. Both flows should be covered so regressions are caught early.

The mode tests launch the scanner through Host.launch with a mode name and make assertions about the resulting activity. For example, there is one that turns off the camera feature and checks that mode 5 is absent from menuModes. No test goes deeper into the AR measuring fragment, and none exercises the gallery-pick path. I want two tests that drive those flows from start to finish.

The AR test is the harder one. When the scanner is launched with "ar_measure", the fragment is found by the tag "fragment_tag_ar". The GL thread does not run under Robolectric, so no frame is ever rendered and measurement cannot start on its own. I plan to reach into GLSurfaceView's private mRenderer field by reflection, pull the renderer off the ar_surface_view, and call onSurfaceCreated, onSurfaceChanged (with a 720 by 1560 surface) and onDrawFrame by hand. Reflection is ugly, but the other options are worse. I could add a test hook to the fragment, but that changes production code just for tests. I could rely on a real GL thread, but that doesn't exist here.

Measuring probably needs a frame to have hit-tested before a StartMeasuring event succeeds, and the order of frame and event may matter. So I loop up to 20 times. Each pass draws a frame, settles the host for 50 ms, and posts a MessageEvent with StartMeasuring on the default EventBus. The loop stops as soon as the MeasureDataCreator obtained from rulerRenderer reports a non-null measure. The bound keeps a broken flow from hanging the suite. After the loop I assert the measure exists, post ClearMeasureData, and assert it is null again. This depends on the fragment's subscriber handling events synchronously on the posting thread, and I still need to check that its subscription mode allows that. I also need to check that the fragment exposes rulerRenderer to the test package.

The gallery test launches in "barcode" mode and resets ThrottleGuard.lastTapTime to 0 first. Without that reset, a recent tap in another test could swallow the click on toolbarIcon. The next started-for-result intent must be ACTION_PICK. I answer it with a content URI for a picked image. The next started intent must target ImageAdjustActivity and carry the "code_extra_image_uri" extra.

Next I stand in for the adjust screen. It saves the cut as a private file named "SCAN_CODE_CUT" via FileUtil.saveBitmapPrivate, using a QR bitmap produced by Scans.qr, and then returns RESULT_OK. The test then expects resultOf(scanner) to be a BarcodeRecognizedResultDialogFragment whose "keyNumber" argument is the encoded URL. That is the point of the test: a picked picture should reach the same result dialog a live scan does. I should confirm that the activity reads the cut file under exactly that name and format.

Only imports change beyond the two tests: MeasureDataCreator, ArEventCodes, MessageEvent, EventBus and FileUtil. The existing @After presumably tears the host down. Whether EventBus registrations leak between tests is worth a look.